The view binding classes for list items and screens, such as the sales order history item binding, look up their child views through R.ViewIds. Android generates view IDs under R.id, so these classes do not compile and the layouts cannot be bound. They should look up every view through the standard ID class.

In ItemSalesOrderHistoryBinding's bind method, each child lookup sets id from R.ViewIds (glText, ivNext, ivSalesOrderHistory, tvDate, tvTotalSales) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id is left holding the view that failed. The generated resource class exposes these IDs under R.id, not R.ViewIds, so the references do not resolve. One option is to add a ViewIds alias, but that would mean keeping a second set of names in step with the generated one. The simpler fix is to point every reference at R.id, the way view binding normally works. The lookup order, the null checks and the break behaviour all stay the same, so a missing view is still reported by its own ID.

The same pattern shows up in the placeholder, customer location, order dashboard, visit history, documentation photo and merchandising bindings. Each needs the same replacement, and any other bindings that use R.ViewIds probably do too and still need a look. A test should inflate each layout and bind it without error. It should also check that removing a view makes the thrown message name that view's ID.